The section picker's list adapter no longer lines up with the shared feed-filter model. It reads a type, an icon and a title that the model does not expose under those names, so rows cannot bind. Rows should show the model's display text and image, and keep role-based enabling for admin-post rows.

Right now SelectSectionAdapter binds each FeedFilter2 through item.type, item.icon and item.title. The model's properties are feedType, imageID and displayText, which the sibling adapters (GroupFeedAdapter, NotificationSettingAdapter) are also moving to. So this adapter probably doesn't compile against the model as it stands. I'll switch it to those property names instead of adding aliases on the model. One naming scheme across every adapter is easier to follow than a second set of accessors. I'll also drop `private` from items, like the other adapters, since the calling code probably reads the list through the adapter. I still need to check which callers do that.

One edge case is an imageID of 0. I'll pass the ID to setImageResource only when it is present and not zero, so 0 counts as "no image" and is never loaded as a resource. The role check stays the same apart from the field name: an ADMIN_POST row is enabled only for an ADMIN or SUBADMIN user. A test should check four things. That role gating still works. The title comes from displayText. A null imageID leaves the image untouched. A zero imageID also leaves the image untouched.